The detail screens are littered with redundant casts: `null` arguments wrapped in explicit types such as `(Bundle) null`, `(CommentBatch) null` and `(Map<String, Object>) null`. There is also an `(Object)` cast on an argument to `ActivityUtils.isDestroyed`, and a Kotlin `as StatisticParams` cast on a value that probably already has that type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and in one place keep an import alive for no reason. I want them gone across the static image detail, article detail, comment detail, new detail and topic detail code, with behaviour exactly as it is today.

In this fragment, `commentPresenter.restoreState` gets a null cast to `Bundle` when the presenter is set up. The holder-reset path and both branches of the detail state switch call `commentView.setCommentBatch((CommentBatch) null)` before `notifyDataSetChanged()`. The large-image path guards itself with `ActivityUtils.isDestroyed((Object) activityContext)` before attaching the drawable callback. None of these casts does anything the compiler needs, as long as each method has a single matching overload. They read like leftovers rather than intent.

The real risk in dropping a cast on `null` is overload resolution. If `restoreState` or `setCommentBatch` has a second single-reference-parameter overload, a bare `null` either becomes ambiguous and fails to compile, or picks the most specific overload, which may not be the one intended. So before editing I need to check the signatures on `CommentPresenter` and the comment adapter type. `isDestroyed` deserves the closest look. An explicit `(Object)` cast is exactly how someone forces the general overload over, say, an `Activity`- or `Context`-typed one. If such an overload exists, removing the cast could quietly change which check runs. I'll only drop it if `isDestroyed` has just the one form, or if every candidate behaves the same for `activityContext`.

Once the `CommentBatch` casts go, that type probably has no other use in this file, so its import should go too. I'll let the compiler confirm this rather than assume it. The same cleanup applies to the sibling call sites in `ArticleDetailFragment`, `CommentDetailFragment`, `NewDetailActivity` and `TopicDetailPresenter`. There the targets are `restoreState(null)`, `setCommentBatch(null)`, `toBundle(null)`, `StatisticHelper.buildParams(paramHelper, null)` and the Kotlin `as StatisticParams` on `logPbEvent`. The overload check applies to each of them. In Kotlin, the cast is only redundant if `logPbEvent`'s type is already the function's return type or a subtype of it.

This is purely mechanical, so what needs pinning down is that nothing changes. The project must compile without new ambiguity errors, and the redundant-cast warnings for these lines should disappear. Existing tests covering presenter state restore, comment reset on rebind, and the destroyed-activity early return for image loading should pass untouched. That last one confirms `isDestroyed` still resolves to the same method.